Saving and reading family trees in local storage goes through several different helpers. There are FamilyTreeDbHelper in two packages, FamilyTreeStore in two packages, and a FamilyTreeDao under db, and each has its own method names. Callers should use one access class consistently, so tree persistence behaves the same everywhere and is easier to maintain.

TreePeopleWriter's run method drops the tree's entry from peopleCache when it finishes. This happens after a normal end and also after an SQL failure. It then saves the tree through FamilyTreeDbHelper.saveFamilyTree from the b package. Other callers use other helpers for the same rows. TreeDetailActivity calls deleteTree and updateTree. FamilyTreeManager calls getFamilyTrees, clearFamilyTrees and insertFamilyTree. OpenTreeActivity uses FamilyTreeStore, FamilyTreeFragment uses db.FamilyTreeDao.loadFamilyTree, and GenealogyTreeActivity uses db.FamilyTreeStore.getTree. I am consolidating on b.FamilyTreeDao with one vocabulary: saveFamilyTree, getFamilyTree, getAllFamilyTrees, deleteFamilyTree and deleteAllFamilyTrees.

Here the only edits are the import and the save call. The order stays the same: the cache is cleared before the save, so a save still happens even after a failed SQL pass. Inserts and updates now both route through saveFamilyTree, so it probably has to upsert. A test should check that saving an existing key replaces the row and doesn't duplicate it. GenealogyTreeActivity still imports control.FamilyTreeDbHelper and needs a look.